Across the view binders, the parameter holding the root that views are looked up in is called `obj`. The name says nothing about its role, and it makes these binding classes harder to read next to each other and next to the Finder calls they make. We want that parameter named for what it is, the source the views are found in. The name should be the same in every binder's `bind` method and binding constructor. Behaviour must not change at all: the same ids are found, the same fields are set, and the same errors are raised with the same messages.

Right now the constructor of `OneBtnInviteViewHolderDataBinder` takes `(T t, Finder finder, Object obj)`. Each field lookup hands `obj` to `finder.findRequiredViewAsType` or `finder.findRequiredView`, along with an id, a quoted field label and, for the typed calls, a class. That covers `mIvAvatar`, `mIvGender`, `mTvName` and the rest through `mTvViewStatus`. `obj` is the thing the Finder searches. It could be a view or an activity depending on the Finder, which is probably why it is typed `Object`. The name `obj` only repeats the type and says nothing about the role.

The fix is to rename the parameter to `source` and change every use in the constructor body to match. That follows the Finder-based binding pattern, where the search root is the source. I considered giving each binder its own descriptive name, such as `itemView` or `activity`. I decided against it because the same parameter is plain `Object` in every binder and may be a view or something else. `source` fits every case and keeps the binders uniform. I also considered renaming `t` to `target`, as `HotJobPayAct$$ViewBinder` already does. That is a separate cleanup, so I leave `t` alone in this class to keep the change tight.

Nothing about behaviour moves. The ids stay `R.id.iv_avatar`, `R.id.tv_base_info_b_my_send_new_item`, `R.id.tv_distance_desc_one_btn_invite`, `R.id.iv_select_2` and the rest. The quoted labels like "field 'mIvAvatar'" stay word for word, since they end up in the error thrown when a lookup fails. The classes passed, such as `SimpleDraweeView.class`, `KeywordViewSingleLine.class` and `LinearLayout.class`, stay the same. `mIvTel` is still fetched untyped with `findRequiredView`, and the existing comment about that stays as it is. The order of assignments is preserved too. A failure partway through still leaves earlier fields set, exactly as before.

The edge to watch in a mechanical rename is a missed occurrence. Because the old parameter is gone, any leftover `obj` becomes an unresolved symbol and fails to compile. The compiler catches a missed spot, so nothing silently goes wrong at runtime. I also make sure no local or field named `source` already exists in scope, because a new parameter with that name would shadow a field or clash with a local.

The same rename has to happen in the other binders: the `bind` methods and binding constructors in `ResumeDelockPayAct$$ViewBinder`, `SelectCouponsAdapter$MyCouponsViewHolder$$ViewBinder`, `HotJobPayAct$$ViewBinder` and the rest that still use `obj`. In classes that find a view once and then `castView` it, like the buy and back buttons or the coupon limit icon, only the `findRequiredView` argument changes. The cast and the debouncing listener stay untouched. The `bind` method of this class probably forwards `obj` into this constructor as well, and that call needs the same change. I'll check it when I open the top of the file.

For tests, a build proves most of it. Beyond that, a binding test could inflate the item layout, bind it, and assert that each field, `mIvAvatar` through `mTvViewStatus`, is non-null and has the expected type. A second case would bind against a layout missing one id and check that the thrown message still names the same quoted field. Together these pin down that renaming the parameter changed neither lookup nor error text.